The recording list screen uses bare magic numbers throughout. The command tags it sends and matches in replies ("1006", "1009", "1010") are string literals. The download and connection events from the native layer are matched by raw integers such as 65616 or 66272, and only the log text next to each case says what it means. The same habit of hard-coded tags appears in other camera screens. I want these codes referred to by name, consistently across screens, so the code can be read and tags can't silently drift or collide. Behaviour must stay exactly the same.

Today RecListActivity builds its record queries with literal tags. On startup, the connected callback sends the first month query with "1010". Moving to the previous or next month, or resetting to the current one, sends "1009". Tapping a day that has recordings, or handling the "1010" reply, sends the hours-of-day query with "1006". In receiveCommand the reply kind is found by substring: cmd.getCommand().contains("1006"), then "1009", then "1010", in that order. The broadcast receiver switches on the integer "Event" extra against raw values. Only the Log.e tags and a comment tie 65616 to DOWF_SUC, 66020 to GET_200, 65583 to CON_CLOSE, and 66272 through 66274 to the connection failures, so a typo in any number would go unnoticed.

The fix is to name both kinds of code. For the tags I'll use a nested holder, CommandUtil.serialNO, with one string constant per purpose: REC_GET_HOURSOFDAY, REC_GET_DATOFMONTH and REC_GET_INITIAL here. The other screens get their own entries too, NOTIFICATION_GET_ACT and NOTIFICATION_SET_ACT in NotificationAndRecActivity, and CAMVIEW_SUPPORT_PTZ, CAMVIEW_EPTZ, CAMVIEW_DAY_NIGHT and CAMVIEW_FISHEYE in ActivityCamViewer. Keeping them in one place makes it visible which numbers are taken, so two screens can't pick the same tag by accident. For the events I'll switch on NtilEvent from com.cynonix.util. I still need to confirm that each value there matches the number it replaces.

I considered an enum for the tags or the events. It doesn't fit. The tags are passed as strings into CommandUtil builders and searched for with contains. The events arrive as a plain int in an Intent extra and feed a switch. Plain constants keep every call site and comparison the same and only change how the value is spelled. One catch: a Java switch only accepts compile-time constants as case labels. The NtilEvent members must therefore be static final int with constant initialisers, and not values computed at run time, or the receiver won't compile.

The main edge case is value equality. Replies are matched by substring, so each serialNO constant must equal its old literal exactly, "1006", "1009" and "1010". Anything longer or padded would stop matching. The if/else order stays as it is. The comments in the connected callback and in receiveCommand still quote the numeric tags, and they stay accurate as long as the values don't change. The grouped cases for CON_NOANSWER, CON_BUSY and CON_404 have to keep falling through to the same shared body. I'll drop the comment saying event codes are matched by number, since the names now say what it did. The timeoutDialog null-dereference note describes existing behaviour and stays untouched.

Other files have to move together so the holder is the single source. NotificationAndRecActivity uses "1011" and "1012". ActivityCamViewer uses "1016" through "1019", where "1019" is shared by the fisheye mode, display mode and window-id commands, and "1017" by the PTZ and ePTZ commands. Each of those maps to one named constant per purpose. Any reply matching in those screens should be checked as well.

A test should pin each serialNO constant to the literal it replaces and check that all of them are distinct. It should also assert each NtilEvent value used here against the old integers: 65614 to 65617, 65645 to 65647, 65583, 66018, 66020, 66028 and 66272 to 66274. A receiver-level check that CON_CLOSE still finishes the activity and GET_NOFILE still takes its branch would confirm the switch behaves as before.